BrowserFragment, the fragment that shows one browser tab, is written against short, unclear names from the Fragment base class. It overrides `P` and `S` for its lifecycle callbacks, reads arguments through a field `h`, and reaches its host activity through `m()`. Nobody can tell which lifecycle step each method is, or what it relies on, without checking the base class.

The wanted outcome is that the fragment reads like ordinary AndroidX Fragment code: it overrides the standard lifecycle callbacks, gets its arguments and host activity through the usual members, and keeps its current behaviour. The sibling fragments and the activity that build it should read the same way.

Today the fragment overrides `P(Bundle)` as its create step and `S(LayoutInflater, ViewGroup, Bundle)` as its view-creation step. The log text inside them says "onCreate" and "onCreateView". It reads the tab URL and the serialized `Server` from `this.h`. In several places it reaches the host through `m()`: to find the progress bar, to build the `FullscreenChromeClient`, to cast to `BrowserActivity` for `slideDown()`, `bottomBarHeight` and `resolveUri`, and in `onDestroyView` to remove the scroll listener. It also takes the view lifecycle owner from a field `S` typed as `n0`, and it imports `d.m.b.n0` for that. The behaviour is fine. The trouble is that every one of these names hides what it is, and `S` serves as both a method and a field.

The fix is a rename to the conventional members. `P` becomes `onCreate`, `S(...)` becomes `onCreateView`, `m()` becomes `getActivity()`, and `h` becomes `mArguments`. The `S` field becomes `mViewLifecycleOwner`, typed as `FragmentViewLifecycleOwner`, with the import replaced to match. I keep the `@Override` annotations. If any renamed callback does not match a real base-class method, the compiler then reports it, rather than leaving a method that is never called. A quiet mismatch here would matter: the fragment would never read its `server`, and `onCreateView` would never inflate the layout.

I could switch to the public accessors instead, such as `getArguments()` or `getViewLifecycleOwner()`. That would change the null handling around the lifecycle owner. The code already throws its own `IllegalStateException` when the owner is null, so swapping the field for the accessor would duplicate or move that check. I stay with the field names so this remains a pure rename with identical control flow. Whether those fields are reachable from this class still needs a check against the Fragment base class in the build.

Several names stay as they are: `d0(this).a(...)`, `viewModel.sectionText.h(...)`, the observer's `a(Object)` and the `d.p` imports. This task is limited to the Fragment members, and those other names belong to other classes. The null check on `getActivity()` in `onPageFinished` keeps exactly its current meaning. The other casts of `getActivity()` behave as the `m()` casts did before.

Other code has to move in step. `HomeFragment`, `NotificationsFragment` and `ServerBottomSheet` override the same callbacks and use the same accessors, so they get the same treatment. That includes `onResume`, `getContext`, `startActivity`, `setArguments` and `getTheme`, and `ServerBottomSheet` extends `BottomSheetDialogFragment` by name. `BrowserActivity` creates this fragment and hands it a Bundle holding "tab_url" and "server_id", so its `u0` call should become `setArguments`. It should also extend `AppCompatActivity` and use `getSupportFragmentManager()`, and `tab.m()` becomes `tab.getActivity()`. Any remaining caller of the old names will fail to compile, which makes missed spots easy to find.

A test should confirm that the renamed callbacks actually run. Launch the fragment with arguments that carry a tab URL and a `Server`. Check that `server` is populated and that the view model's section text equals the URL. Check that `onCreateView` inflates the layout with the web view and wires up the progress bar from the host activity. Check that the view lifecycle owner is available when the observer is registered. Finally, destroy the view and confirm that the scroll listener is removed from the decor view's tree observer without a crash.